The preferences helper exposes its write and remove methods under inconsistent names: a "2" suffix on some, a "set" prefix on others, while reads use plain names like getInt. Callers mix these forms. The listener interfaces (audio, config, download) are also imported from several different packages across the app. The code should use one clear, consistent naming for preference writes and a single home for these listener interfaces, so callers read predictably and imports agree.

Right now PreferencesHelper reads through getInt, getLong, getString and getBoolean. Writes go through putInt2, putLong2, putString2 and putBoolean2, and removal goes through remove2. Callers also use setLong2, setString2 and setBoolean, which probably do not line up with the declarations in the helper, so those call sites need a look. In this fragment, the verse selection code calls remove2 on "versiculo_seleccionado" and "biblia_versiculo_seleccionado" in two places. It calls putString2 and putInt2 when a selection exists. The reason for the suffix is unclear. It only makes the API lopsided next to the getters.

I'm renaming the helper methods to plain put*/remove and updating every caller to match, not adding aliases. Aliases would keep both spellings alive, and the mismatched set* calls would stay confusing. The bodies still call edit().…apply(), so behaviour stays as it is. That includes the asynchronous write the helper's comment describes. The getters' catch blocks also call remove2 internally, so they must switch to remove as well.

The listener imports point at reader.*, listeners.*, listener.* and app.config.* depending on the file. I'm moving them to app.listeners.* in this fragment, the activities, the video code and the services. Other files change too, so any leftover import of the old packages still needs checking. ScrollListener and ReadingPlanListener stay where they are. A test should store a verse selection and check that both keys are set. It should then clear the selection and check that both keys are gone, so a bible id never remains without verse ids.